The wallpaper and "set as" flows in the Gallery211413 screen make stray `getString(R.string.Gallery211413_activity_title)` calls whose result is thrown away. They do nothing except clutter error-prone code. These dead calls should go, with behaviour unchanged, matching the same cleanup in the content viewer.

Right now the set-as path builds a chooser via `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK`, and then calls `getString(R.string.Gallery211413_activity_title)` before `startActivity(chooser)`. In the wallpaper fallbacks, the same call comes right after each `finally { iStream.close(); }` block. In every case the returned string is never stored or used. It reads like a leftover, perhaps from a title-setting step, and it makes a reader wonder whether it matters. A resource lookup on a valid id has no effect anyone relies on, so deleting the call is the whole fix. Wiring the title into something would add behaviour nobody asked for.

The `try`/`catch (IOException)` structure, the `wallpaperPending = false` resets and the failure toasts stay as they are. Gallery211413_Content already has the same removal in its matching spots. A test should check that the chooser still launches, that the `ActivityNotFoundException` fallback still sets the wallpaper, and that an `IOException` still clears `wallpaperPending` and shows the toast.